The change-password and feedback tests tap the submit button, R.id.tile_baocun, without first checking that a user could see it. If the button is hidden, the tests can still pass. Both tests should fail when the submit button is not visible on screen.

In ProfileSettingsJobsTest, the password-change test types the old and new passwords, then calls tap on the tile_baocun view and waits for the activity to finish. The feedback test types blanks into activity_feed_et, taps the same id and expects the "请输入反馈内容" toast. The tap helper probably just triggers the view's click, whatever state the view is in. So a layout where the 提交 button is gone, invisible or inside a hidden parent would still pass both tests. They would be testing the handler, not what the user can actually do.

I'll add an assertTrue on isShown() just before each tap. I'm using isShown() rather than getVisibility() because it also checks every ancestor and whether the view is attached to a window. The message "提交 shows" names the button if the check fails. I'm not changing the tap helper itself, because other callers may tap views that are legitimately off-screen. After the check, each test goes on exactly as before.